When an image file such as the default image is missing from disk, loadImage returns empty bytes. On a fresh install, or after the file is deleted, images come back blank. An image that ships with the program should be restored from the class path and then returned.

Right now loadImage builds a File from the path and returns Files.readAllBytes when it is a regular file, and an empty array when it is not. So anything that depends on a bundled picture, probably image/default.png, gets nothing on a machine where the file was never written. I want a fallback for a missing file. I look up "/image/" plus the file's name as a class-path resource. If it exists, I write it out with FileUtil.writer(path, readAll(in)) and then run the existing read. Copying to disk, rather than just returning the resource bytes, keeps the file path as the single source and heals it once.

Edge cases: the lookup uses only the file's name, so any missing path whose name matches a bundled resource gets that resource copied to it. If no resource matches, the method still returns empty bytes. The stream closes in try-with-resources. I still need to check that FileUtil.writer creates parent directories. A test should delete the default image, call loadImage, and assert the bytes match the resource and that the file now exists.